In the global metrics manager, the Copy button can end up disabled even when a metric node is selected and a writable quality model is chosen. This happens after selecting any other node type and then returning to a metric. Selecting a null node can also fail. The button should be enabled exactly when a metric node is selected and the chosen QM accepts copies.

Today metricSelection computes whether the node is type 3 and ANDs that with jButtonCopy.isEnabled(). So the button's current state stands in for "the QM is writable." Once any non-metric node is selected, the button turns off. Selecting a metric afterwards can't turn it back on, because only notifyQMSelection sets it true. The result is stale UI until the user reselects the QM. metricSelection also calls getNodeType() on metricObject without a null check, so a cleared tree selection probably throws.

My fix is to stop deriving state from the widget and keep a qmWritable field. notifyQMSelection sets it to !readonly, and clearQMSelection sets it to false. metricSelection then enables the button only for a non-null type-3 node while qmWritable is true. I considered re-querying the QM's read-only status inside metricSelection, but that duplicates whatever notifyQMSelection already resolves. A flag kept by the two QM entry points is simpler. notifyQMSelection still enables the button on a writable QM regardless of the tree selection, and I'm not changing that here. A test should cover these cases: writable QM, then a non-metric node, then a metric node, with the button ending enabled. A read-only QM with a metric node should leave it disabled. A null selection should not throw, and clearing the QM should keep it disabled.